When the server drops a session, a user can still get two login screens. One caller, such as a gRPC call or the session timeout, checks that the user is signed in. Before its own refresh starts, another caller's refresh is refused and signs the user out. The first caller then runs its own refresh, which is also refused, and it opens authorization a second time. Only one login screen should open for a single loss of session, however the refused refreshes overlap. A doubled login screen is confusing and breaks the back stack.

Right now `refreshOrSignOut` records whether a refresh was already running (`joined`), returns if the user is not authorized, and calls `refreshToken()`. On a non-success it calls `proceedToAuthorization()` only if it did not join and `signedOutFor.getAndSet(result) !== result`, and `stillSignedIn()` holds. That guard only dedupes callers that got back the very same refused result object, meaning callers sharing one refresh. There is a second case. Caller A passes `isAuthorized()` while nothing is running. Caller B then refreshes, is refused and signs out. After that, A starts a fresh refresh, gets a different refused result, and the `getAndSet` comparison lets it sign out again.

My fix is to capture `signedOutFor.get()` at the start, before the `isAuthorized()` check. At the end I replace `getAndSet` with `compareAndSet(lastSignOut, result)`. A caller then signs out only if no sign-out has been recorded since it looked. Callers sharing one refresh still sign out once: both saw the same prior value, so the first compare-and-set wins and the second finds the value already replaced. The late caller in the new case finds B's result stored and does nothing. The snapshot has to come before `isAuthorized()`, because the race window is between that check and the refresh. I prefer this over, say, rechecking `isAuthorized()` after the refresh, which could still race and depends on how sign-out updates state. The comment on `signedOutFor` now says "the last" refused refresh, and the function's doc describes both deduplicated cases.

The `stillSignedIn()` check still runs after the compare-and-set, as before. Joined callers are untouched.

The test has to pin down the interleaving deterministically. I wrap the interactor so that its `isAuthorized()` answers true and then blocks on a latch. The wrapped caller starts first, and a plain caller's refresh is then refused and signs out. The latch is released only after that, so the first caller's refresh begins after the sign-out. I invalidate the stored refresh token at the backend so both refreshes are refused. After idling, exactly one `AuthActivity` start must be recorded.